When the session player is opened with a plug-in package that is not installed, it should simply close instead of crashing or being left half set up. Tearing the closed player down afterwards (pause, stop, destroy) must also go through without errors.

The player gets its session from the "plugPackge" and "sessionName" extras, and it probably reaches into that package for its resources while the activity is being created. I still need to check exactly where a missing package surfaces. It is most likely a lookup of the package's context or resources that throws, or returns nothing that later code dereferences. The simplest outcome is to finish the activity as soon as the plug-in cannot be found. Falling back to another session, or showing a dialog over a player that has nothing to play, would hide the problem.

Finishing early leaves a partly built activity. Later pause, stop and destroy callbacks must therefore cope with players, receivers or timers that were never created. This is the same kind of care the exercise screen now needs in its own destroy path. The test registers media info for the back package's background track so that part loads normally. It opens the player with "valnorio.yogaplug.missing", asserts isFinishing right after setup, and then drives pause, stop and destroy to show teardown does not throw.